The message tab's tests check too little. The conversation list test does not check that the site-wide group, joined at sign-in with no messages, stays out of the list. The greeting test only checks which users were recorded as greeted, not that each of them actually receives a greeting. Both tests should cover what users actually see.

In MessageTabJobsTest, the conversation list test waits until the writer's row appears and then works with that row. Nothing stops an empty row for the "fullSiteMsg" group from showing up next to it. Once the writer's row is present the list has loaded, so checking then that rowIds(page) lacks "fullSiteMsg" is meaningful. It needs assertFalse imported.

The greeting test settles until me.greeted is non-empty and compares it with the offered list. That proves only that the app recorded the greetings, not that a message went out. I want the test to take the greeted user's side. I log in as offered.get(0) through V2TIMManager, ask getC2CHistoryMessageList for the newest message (count 1) in the chat with me.userId, and assert its text is me.nickName followed by "向你打了个招呼". Reading what the other side sees is closer to the user's experience than inspecting the sender's outgoing state.

The callback adds to a plain list and the assertion reads heard.get(0) straight away. That probably relies on the test IM backend answering synchronously. I need to check this, because if it answers later the test fails with an index error rather than a clear assertion. Checking only the first offered user keeps the test short. It still pins the wording and that the greeting goes to the right conversation.